The home-screen click handlers, including the sale-info link handler, are hard to read. They extend and implement types with unclear short names, their entry point is a method called `l`, and they use an unclear null-check helper and return value. I want them written against the standard Kotlin runtime types and the usual `invoke` entry point. Their behaviour must not change. This matters so maintainers can see what each handler is and does without guessing.

Today `InfoLinkHandler` extends `wh.i_2`, implements `vh.l_2` and overrides `l(Object)`. In that method it casts the argument to a String and passes it to `xa.c_2.x` with the label "it". It then builds a `TrackingEvent` for "セール情報" on "ホーム画面", sends it if a sink exists, and logs "click_event" with "link_access". If a `MainActivity` is attached, it opens the string in a web view using the flag mask 109. Finally it returns `jh.l_2.a`. From how they are used, these names are probably the one-argument lambda base, the function interface, the parameter null check and the unit value. The local that holds `HomeFragment.propertyRefs` is typed `ci.h<Object>[]`, which is probably a property reference.

I'll make the class extend `Lambda` and implement `Function1`. The entry point becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter`, the result becomes `Unit.INSTANCE` and the array type becomes `KProperty<Object>[]`. The Javadoc also names the old helper, so it needs updating to match. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The `@Override` on `invoke` only compiles if `Function1` declares that method. The `super(1)` arity has to stay. The same rename is needed in the sibling handlers (`ViewClickHandler`, `NavigateHomeTab`, `CategoryClickHandler`, `CategoryClickHandler2`, `DeliveryInfoHandler` and others). Whatever calls `l` on these handlers, and the declared type of `propertyRefs`, still need a look.

A test should check four things. Invoking with a URL tracks the event, logs it and opens exactly that string, with no prefix rewrite. A null argument throws. Nothing opens when there is no activity. The return value is `Unit.INSTANCE`.